The application needs a stored application context that other parts of the app can use, but nothing fills it in when the app starts. The location callback in BaseApplication also has to match the location module's renamed method, or the app will not compile.

In onCreate, BaseApplication sets sInstance, turns on ButterKnife debug mode and takes a local context from getApplicationContext(). No field holds that context for longer than onCreate. A mAppContext field is probably declared elsewhere in the class, or is being added in a related change, and code that reads it would get null until it is assigned. I assign it right after sInstance, early in onCreate, so anything reached later during startup already sees a non-null value. I leave the local context variable alone, because the rest of onCreate uses it.

The LocationModular.OnLocateionChangeCallBack interface now calls its method onLocationChange instead of onLocation, so the anonymous implementation has to be renamed to match. If it is not, it no longer implements the interface and the @Override annotation fails to compile. The method body stays as it is: latitude and longitude are still saved as String.valueOf strings through basePreferences. I still need to check other implementers of this callback in the project. A test should confirm that a location update still writes latitude and longitude to the preferences.